Loading an ad currently just wipes the internal state of the ad unit, so a load is never checked against what the unit is doing, for example mid-show. Loading and showing should both be real, validated state transitions that fail cleanly when they are illegal.

In BaseAdUnit's load path, after the load-limit bookkeeping, I call adUnit.resetState() and then store a fresh request id. Show goes through adUnit.beginShow(), which can throw IllegalAdStateException before any show event is sent. So show is guarded, but load resets the state to a clean slate no matter what came before. That is probably how a load issued while the unit is showing, or already loading, slips through. I want the state object to expose load and show transitions with the same shape, each checking the current state and throwing IllegalAdStateException when it is illegal. The call sites become adUnit.load() and adUnit.show().

Renaming beginShow keeps the two calls symmetric, and show stays ahead of sendInitializationEvent, so a rejected show still sends nothing. The state class itself has to change to match, and any other callers of resetState or beginShow still need a look. I also need to check that the load path handles the new exception like the show path does.

Tests should pin down three things. A load during a show is rejected. Loading again after a show completes is allowed. A rejected show sends no SHOW_CALLED event.